The drawing properties of an element in a chart drawing (cdr:cNvPr) cannot be read or changed through the API. The markup is kept as an opaque string and written back as it was, and a newly created instance writes nothing at all. Users need to read and set the element's id, name, description (alt text) and hidden flag, copy them with the shape, and have a fresh instance produce valid markup. This matters for building chart drawings from code and for editing alt text or visibility in existing ones.

Right now `NonVisualProperties` holds one `xml` string. The reader constructor fills it with `reader.readOuterXml()`, `toString` returns it as is, `clone` copies the string, and `getContentElements` returns an empty list. Nothing inside the element can be reached, and a new instance yields an empty string. A shape built from scratch therefore gets no cNvPr at all. The sibling classes `NonVisualShapeProperties` and `PictureShapeProperties` are being turned into real models in the same pass, and `NonVisualShapeProperties` needs this one to be a real model too.

I am giving the class four fields: `id`, `name`, `description` (from `descr`) and `hidden`, each with a getter and setter. The reader constructor reads the attributes and then advances until it reaches the end of `cNvPr`. A self-closing element simply moves on to its own end event, so that case works. `hidden` is true only when the attribute is present and `DrawingEnumUtil.parseBoolean` accepts it. I could keep a raw-XML fallback alongside the fields, but then the setters and the kept markup could disagree. I am choosing to own the output completely. The cost is that any child markup inside cNvPr is skipped and not written back. That loss is deliberate, and I will keep it in mind if round-trip fidelity for those children turns out to matter.

`toString` builds `<cdr:cNvPr`, adds `id`, `name` and `descr` only when they are non-null, and passes their values through `Util.encodeEscapeCharacters`. It writes `hidden="1"` only when the flag is set, then closes with `/>`. An instance with nothing set therefore writes exactly `<cdr:cNvPr/>`. I am adding a package-level static `isEmpty` that recognises that string, or null. That way `NonVisualShapeProperties.toString` can leave the element out instead of emitting a bare one. `clone` copies the four fields. The id stays a string so that odd values survive unchanged.

The reader constructor becomes package-private, like the siblings'. The `getContentElements` method disappears because there is no longer any kept markup to speak of. I still need to check every caller of the old public constructor and of `getContentElements` outside this package, and probably the picture, connector and group-shape counterparts that build a cNvPr as well.

Tests should cover several things. Parsing should read id, name, descr and hidden from both "1" and "true", and treat "0" or an absent hidden attribute as false. Output should escape quotes and ampersands in names and descriptions. A new instance should write `<cdr:cNvPr/>`, and `isEmpty` should recognise it. A clone should be independent of the source. After parsing an element that has children, the reader should end on the `cNvPr` end element so the parent's loop carries on correctly.